In WindyRadar, the two HTML builder methods each assign a large concatenated string to a local variable named template and then return it right away. The variable adds nothing, and linters flag it as a redundant local. The methods should return the built HTML directly, with the generated markup and the method signatures unchanged.

There are two HTML builders, the full map one and buildWindyCompactHtml. Both build one long "<html>..." concatenation into a local String called template, and the next statement returns it. Nothing reads or changes template in between, so it is a pure "assign then return" pattern. It triggers static analysis warnings and makes the reader check whether the value gets touched before it is returned.

I'll make each method return the concatenation directly and drop the local and its separate return statement. I'm not pulling the shared markup into a common helper. The two templates differ in sizing, the compact one using compactWidth/compactHeight, and merging them would be a bigger change than this cleanup needs. The string contents, including the leaflet and boot.js script tags and the interpolated parameters, stay exactly as they are, so the output is unchanged. No callers need updating because the signatures stay the same. A test, if any exists, should check that both methods still produce identical HTML for a given overlay, latitude, longitude and unit.